In a group chat the conversation does not reliably read as a conversation. A message a colleague posted before I open the chat, the texts I send one after another, and her reply arriving while I am in the chat should all appear in the list in the order they were sent, with mine on the right and hers on the left. Today we only check that one text of mine reaches the server and the chat overview. That tells us nothing about ordering, incoming messages or which side a row is on, so a chat that shows the wrong story could still pass.

The existing group chat test opens the 糖尿病管理团队 group (id 5001), sends one text and waits until the server holds exactly one message and the overview row mentions it. Then it checks the sender id and content. It never looks at the chat's own ListView and never has anyone else speak in the group. Ordering, incoming messages and left/right placement are therefore unchecked. I need the test to describe a real exchange. The production side of the group chat probably needs adjusting too, and I still have to look at how the activity loads history and merges pushed messages before I can say where the ordering goes wrong.

To have a colleague speak, I post as 李护士 (10002) through the test server's "p_g_m" command with a txt entry in c_l, and I assert r is 0 so that a failed post cannot look like a rendering bug. She speaks once before I open the chat, so history loading is covered. She speaks again after I have sent two texts, so a live incoming message is covered. Sending two texts back to back is the point. A single send cannot show that my own messages stay in order, or that a second send does not replace or duplicate the first.

For reading the list, I walk the adapter and call getView with a null convertView for every position. Reading the ListView's child views would only return the rows currently laid out. Counting adapter items would miss order and side. Each row becomes a string. If the tv_MissMsg marker is visible, I use its text, because a centred marker row is not a message and shouldn't be forced into a side. Otherwise I prefix "right: " when the row has an iv_send_status view and "left: " when it does not, then append tv_chatcontent. That side check assumes only outgoing row layouts carry a send status view. I need to confirm this for the group row layouts.

On the server side the expectation becomes three stored messages. Index 1 must be mine from 10001 with 今天查房, and index 2 must be 九点开始, because index 0 is her earlier question. The overview wait now looks for the latest text, 九点开始, rather than the first.

The test should pin the exact row sequence: her question, my two texts on the right, her reply on the left, with nothing extra and nothing missing. Each of her messages waits for its row to appear before the next action, so the final equality compares order and not timing.